The batsman row binding does not fit the standard data binding contract. It takes its text adapter from an unclear package `a0` and uses its own name for "rebind everything". It also cannot accept its batsman through the generic variable-setting path. Generic adapter code that binds rows by variable id therefore does nothing for batsman rows, and the class probably does not build as a proper `ViewDataBinding`. The binding should behave like any standard generated binding.

Right now `BatsmanItemBindingImpl` imports `TextViewBindingAdapter` from `a0`. Its constructor calls a public `markDirty()` that sets `mDirtyFlags` to 2 so the first pass writes every view. Its setter for the `Batorder` notifies property id 1 and requests a rebind. What it lacks is the generic entry points `ViewDataBinding` probably declares as abstract: `setVariable` and `onFieldChange`. Its "invalidate everything" method also has a name the base class will not recognise. I'll rename `markDirty` to `invalidateAll` and keep the same body. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter`. I'll add `setVariable`, which maps id 1 (the id `setBatsman` already notifies) to `setBatsman` and returns false for any other id. `onFieldChange` can simply return false, because no observable fields are registered.

The bowler, upcoming, series, session-history and partnership bindings share the same problem and need the same treatment, each with its own id. One edge case: passing the wrong object type for id 1 will throw a cast exception, as usual for such bindings. A test should check three things. `setVariable(1, batsman)` should return true and leave a pending rebind. An unknown id should return false. A freshly built binding should start with pending bindings.